The password and security-code screens under the profile, cards and CD-closing flows reach their shared helpers through inherited fields whose names don't match what they do. A field called like a config store sends analytics events. One called like an event bus shows the exit-confirmation prompt. The session-like name is actually used to show error and info messages, while the process lookup goes through yet another name. Rename these fields so each one says what it does. Readers and future edits then won't call the wrong helper, and behaviour stays exactly as it is.

In this activity, and in its siblings ProfileSecurityCodeActivity, CardsPasswordAuthActivity and CloseCDPasswordAuthActivity, the close-menu handler calls `eventBus.showExitWarning` with a cancel callback. That callback logs "phoneUpdateNotCompleted" through `configStore.trackEvent`. The presenter is pulled out of `userSession.findProcess` using the intent extra. Page sections go through `tracker.addSection` and `tracker.trackInformation`. Errors go through `sessionManager.showError`. None of these names except `tracker` match what the calls do. The fields are probably declared once in BaseActionBarActivity or its injection setup, so the cause sits there and the subclasses only inherit the confusion.

I am renaming them by role. `configStore` becomes `matTracker`, `eventBus` becomes `navigator`, `userSession` becomes `sessionManager`, `tracker` becomes `analyticsTracker`, and the old `sessionManager` becomes `alertHelper`. One awkward point is that `sessionManager` moves from the message helper to the process store. The rename has to be done all at once, in the declaring class and in every subclass. If it is done one field at a time, a half-renamed file would compile against the wrong object. Another option would be wrapping the existing fields in new accessors. That would leave two names for each helper, which is the very confusion I am trying to remove.

Every use has to move, including the ones in files I am not editing by hand. Some spots differ slightly and should keep their current target under the new name. CardsPasswordAuthActivity logs its cancel through `tracker`, not `configStore`. CloseCDPasswordAuthActivity calls `setFlag` and `retrieve`, not `trackEvent` and `findProcess`. Behaviour must not change. The cancel callback still only sets RESULT_CANCELED and logs, and it does not finish the activity. The "password" section is still added in both branches. Tests should check that confirming the exit warning sets RESULT_CANCELED and logs the event, that dismissing the prompt leaves the screen open, and that the presenter lookup still resolves from the intent key.